Updating a game makes the app lose that game's recorded data packet. Android sends a package-removed broadcast during an update. The uninstall auto-delete receiver treats that broadcast as a real uninstall, so it deletes the packet file and its record. An update is not an uninstall. The packet should only go away when the game is actually removed, so users keep their data across updates.

Right now the receiver only checks that the intent's action equals UNINSTALL_APP_ACTION. If it does, it takes the package name from the data string after the colon and carries on with deletion. The system sends ACTION_PACKAGE_REMOVED as the first half of an update, and it marks that broadcast with EXTRA_REPLACING set to true. The receiver never reads that extra, so an update removes the packet just as an uninstall does. The fix is to add one more condition: skip the work when getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. The default of false means a plain removal broadcast, which carries no extra, still deletes as before. I prefer this to reacting to the later added or replaced broadcast. Once the file and row are gone, nothing can restore them, so the check has to happen before any deletion.

In the test, the existing uninstalled() helper should delegate to a variant that takes a replacing flag and puts EXTRA_REPLACING on the intent, so the existing tests keep the plain-uninstall behaviour. A new test sends the removal broadcast with replacing set to true and runs the looper. It then checks that the packet file still exists and that PacketDao.queryPacket(PKG) still returns a record. That covers both the file on disk and the database entry.